The privacy policy and terms of use pages set their heading only on the toolbar widget, so the screen's own title stays at its default. The screen's title should read "Privacy policy" or the terms-of-use string, matching the page opened, so anything reading it sees the right page.

Right now PolicyActivity checks the "isPolicy" extra, which defaults to false so the terms page shows by default. It then calls getBinding().toolbar.setTitle with either the literal "Privacy policy" or R.string.term_of_use, and loads the matching URL into the web view. Setting text on the toolbar view alone leaves the activity's title unchanged. Code or tests that ask the activity for its title, such as checks of the policy pages from the purchase screens, get the default instead of the page name.

I'll call the activity's setTitle with the same values in both branches instead. If the toolbar is installed as the support action bar, which still needs a check, this should probably reach the toolbar too through the normal title change path. If it isn't, the visible heading may need a separate look. The URLs, the navigation listener and the web view client stay as they are. A test should open the activity with and without isPolicy set to true and assert that getTitle() returns "Privacy policy" or the term_of_use string.